AppUtils still leans on helpers with unclear names for three common jobs: sending in-app broadcasts (o1.a_2.a(context).c(intent)), applying an alpha to the accent colour (l0.a_2.j), and padding a list (ListUtils.addItems). Nobody can tell what these calls do without digging, and other classes are moving to call AppUtils directly. I want these spots to use the standard, well-known Android and Java APIs so the code reads plainly. Broadcast actions, extras, the accent-colour result and the default "settings_list" contents must all behave exactly as today.

Three kinds of call in AppUtils are opaque. The "do_stuff" sender, the "LOAD_ADAPTER_MAIN" sender that puts "adding" or "removing" under "key_adap", and broadcastAction all end with o1.a_2.a(context).c(intent). The accent helper ORs 0xff000000 into getAccentColor and passes the result with alpha to l0.a_2.j, then on IllegalArgumentException passes #008ee0 to the same helper. The settings-list setup calls ListUtils.addItems twice with four "empty" strings and then adds one more. The names say nothing, so a reader has to trust that these are a local broadcast send, an alpha setter and a list append.

The cleanest fix is to call what these clearly mean by name: LocalBroadcastManager.getInstance(context).sendBroadcast(intent) for the three senders, ColorUtils.setAlphaComponent for the colour, and Collections.addAll for the list. I prefer this to wrapping the old helpers in better-named methods, because a wrapper would keep the unclear dependency alive. It would also add another layer when standard calls already exist. The util.ListUtils import goes away, and ColorUtils, LocalBroadcastManager and java.util.Collections come in.

Edge cases. The receivers for "do_stuff", "LOAD_ADAPTER_MAIN" and the broadcastAction actions must be registered with the same local manager. Otherwise the messages silently stop arriving, so I need to check the registration sites. The project also needs the androidx localbroadcastmanager and core artifacts on the classpath, and I still have to confirm that in the build file. Collections.addAll appends in argument order, so an empty "settings_list" still becomes nine "empty" entries before putList. The try/catch around the colour call stays as it is. Whether the fallback can hit the same IllegalArgumentException for an out-of-range alpha needs a separate look. Other files are moving from LauncherPrefs calls to AppUtils ones, such as getHiddenApps, isWinXPrime and sendDoStuffBroadcast. I should confirm that every method they now call exists here with the matching signature.

Tests should pin down four things. A receiver registered with LocalBroadcastManager gets "do_stuff" with the right "key" extra. It also gets "LOAD_ADAPTER_MAIN" with "adding" or "removing" under "key_adap". Initialising an empty "settings_list" stores exactly nine "empty" entries. The accent helper returns the opaque accent colour with the requested alpha in its top byte.